Colour values in the lesson screen are written as negative decimal integers, such as -17017 for the main action button or -4632 for the reset-profile button. Nobody can tell what colour these are, compare them with the design palette, or notice that one of them matches a palette entry. The palette class is being moved to readable ARGB hex notation, and this screen should follow. Every colour literal here should be written as 0xAARRGGBB hex so it can be read and checked. Nothing should look different on screen in light or dark mode.

The activity passes colours to its button helper and to `colors.pick` as raw ints. Most of them are -17017. It is the fill for "Продолжить", "Сохранить", "Войти", "Войти для покупки", "Продолжить оплату", "Оплатить через СБП" and the resume-check button. The button helper also tests `color == -17017` and then uses -14214381 as the text colour instead of choosing between ink and canvas. The two icon constants, ICON_COLOR_LIGHT (-7051520) and ICON_COLOR_DARK (-12456), and the light and dark fills for "Сбросить профиль" (-4632 and -11323849) use the same style. None of these can be read as a colour without working it out by hand.

I am converting each value to its 32-bit ARGB hex form and checking the arithmetic. -17017 is 0xFFFFBD87, a peach. -14214381 is 0xFF271B13, a dark brown. -7051520 is 0xFF946700 and -12456 is 0xFFFFCF58. -4632 is 0xFFFFEDE8 and -11323849 is 0xFF533637. In Java a hex int literal with the top bit set is still a valid int with the same bit pattern, so each replacement compiles to the same constant.

The hex form also shows something the decimals hid. 0xFFFFBD87 is the dark-mode `primary` in the palette, and 0xFF271B13 is the dark-mode `onPrimary`. So I could swap the literal for `colors.primary`. But in light mode `primary` is 0xFF292522, a near-black, while these buttons always get the peach fill. Switching to the palette field would turn every primary button dark in light mode, and that is a design change. The task is to keep the look the same. I also do not want to add a named constant here, because the comparison in the button helper is the only place the value has meaning and the palette is where names belong. For now I only change the notation.

The one place that needs care is the equality check in the button helper. Callers pass the peach literal, and the helper compares against it by value to pick the dark text colour. If I converted the call sites and left the comparison as -17017, it would still work, since the values are identical. Mixing notations would still invite someone to edit one side and not the other. So I am changing the comparison and every call site to 0xFFFFBD87 together, and the text colour to 0xFF271B13. Other buttons fall through to the existing ink or canvas choice as before. Buttons passed `colors.soft` and similar palette fields are not touched.

It is probably worth searching the rest of the activity for other negative colour literals I have not reached. I should also confirm that nothing else compares against -17017 as a sentinel. The ICON_COLOR constants keep their names and only their values are rewritten, so any code that reads them is unaffected.

A test should pin down that behaviour is identical. The simplest check asserts that each new hex literal equals the old decimal: 0xFFFFBD87 == -17017, 0xFF271B13 == -14214381, and the same for the icon and reset colours. A render or screenshot check of the setup, settings, account and subscription screens in both light and dark mode should show the same button fills and text colours as before. In particular, the peach buttons must still get the dark brown text and not ink or canvas.